The bus card event handler view model issues several server calls: create AMSD, request init, request script and synchronise card status. Their results are not yet reliably delivered to the view model's LiveData in a form the screens can act on. Each call's outcome should reach observers: the reply or its APDU commands on success, and a predictable null on a transport failure. A good script reply should drive the next script step. Without this, the card-issuing flow cannot tell a good reply from a rejected one from a network error, so it stalls or misreports.

The view model exposes LiveData getters: getCreateAmsdResult, getRequestInitResult, getApduCommands, getScriptError and getCardStatus. It also has processScriptResponse, which drives the next step of the script exchange. The RxJava calls behind these flows need Consumer implementations that turn a ReturnMsg or a Throwable into values on those LiveData. I want each handler to be a small static nested class that holds a viewModel reference, plus whatever call context it needs. Each one implements accept by casting and delegating to a typed method. The typed methods can be called and unit-tested directly, and the subscribe sites can build one instance per call.

The handlers differ in how they treat threads, and I have to keep that straight. CreateAmsd and RequestInit use setValue, so those subscriptions must observe on the main thread. I'll say so in the doc comments so whoever wires them up does not hand them an io thread. RequestScript and SyncCardStatus use postValue, so they can run anywhere. I still need to check that each subscribe site uses observeOn consistently with this.

For requestInit and requestScript, the acceptance rule is code "0" with non-null data that is a String. That string is parsed with Gson into ApduCommands. Init publishes the commands to getApduCommands. A good script reply is wrapped in a RetMsg, with resp_data, resp_code and resp_msg copied from the reply, and handed to processScriptResponse. Any other reply goes out unchanged: a null reply, a non-"0" code, null data or non-String data. Init sends it to getRequestInitResult and script posts it to getScriptError. A Throwable publishes null. Observers must treat null as a transport failure and a non-null, unsuccessful ReturnMsg as a rejection. The @NonNull annotation on the reply parameter does not stop a null coming in, so I keep the explicit null checks. SyncCardStatus publishes only the reply's code string, and null for both a null reply and an error. CreateAmsd stores the reply as is, or null on error.

RequestScriptSuccess has to carry cardNo, seId, aid, tsmOrderNo, eventId and extra. processScriptResponse feeds them into every later requestScript. They bind by position: cardNo into the parameter named os, seId into rquid, aid into seid, eventId into transcationId and extra into tran_type. Those names look mismatched, so the call order against processScriptResponse's signature needs a look before I rely on it. I'll document the binding next to the call for whoever checks it. Some log messages in the script path say "repeatRequestScript" even though the path handles first requests too. That affects only logging. NoOpRunnable has an empty body. It probably fills a place where an action is required but nothing should happen, and the caller still needs a look to confirm that.

Other code must change too. The call sites in this view model have to construct these classes, fill in viewModel and, for script, the six context fields, then pass them to subscribe. A field left unset would throw a NullPointerException inside accept, so each construction point needs checking.

Tests should run with an instant task executor so setValue and postValue are synchronous. For requestInit, a code "0" reply with JSON string data should set getApduCommands to the parsed commands. Non-String data, a non-"0" code and a null reply should each set getRequestInitResult to exactly that reply, and a Throwable should set null. For requestScript, a good reply should reach processScriptResponse with the stored context. Rejected replies and errors should land on getScriptError as the reply or as null. SyncCardStatus should post the code string, or null.